The logging helper is imported and called as Logger2 across the app, including in TranscriptRemoteMediator. The "2" suffix tells readers nothing and looks like a leftover. Every call site should use the plain name Logger, with logging behaviour left unchanged.

TranscriptRemoteMediator imports app.logging.Logger2 and calls it in three places. It uses logException with an HttpException when a response is unsuccessful before returning null, logDebug on the raw file content it reads, and logInfo on the parsed transcripts. The same helper is used in many other places: HomeViewModel, UploadUsageJob, the session-started and session-stopped coroutines (written in Java), TranslationCallback, LoginRequiredJob, AboutViewModel and NotificationListLoader. Once the class is called Logger, all of these have to switch in the same change, or the build breaks.

This is a pure rename. Method names and arguments stay the same, including the two-argument logInfo overload used with a transcript id and with serialized JSON. I keep the package app.logging so that only the imported simple name changes. No call site should change what it logs or when. I still need to check that nothing else in the project already declares or imports a different Logger that could clash, for example android.util.Log wrappers or java.util.logging.Logger. The compiler settles whether the rename is complete. A test only needs to confirm that the logging calls still resolve and compile, with no change in behaviour.